ParseNormalizer is confusing to read. The predicate rewriter is called rewriteAggregate even though it walks logical, NOT and comparison predicates rather than aggregates. The list that resolveAmbiguousNames builds is called aggregates, but it holds every FunctionExpression in the select list, wildcards included. The clean method keeps a local that only passes the input statement through, and there are casts to types the values already have. I want the names to say what the code does and the noise gone, with no change in behaviour, so the next person working on normalization isn't misled.

This is a readability pass on ParseNormalizer, and behaviour must stay exactly the same. The worst offender is the private method rewriteAggregate(Predicate, ExpressionList<Expression>). Its own doc comment calls it the counterpart of rewriteExpression for predicates. It rebuilds LogicalPredicate from rewritten left and right children. It rebuilds NotPredicate when the child is a Predicate. Per the comment, it rebuilds comparison predicates and leaves IS NULL and EXISTS alone. Nothing in it is aggregate-specific, so a reader looking at the call site inside rewriteExpression's argument loop would guess wrong about what happens there. Renaming it to rewritePredicate matches the comment and pairs naturally with rewriteExpression.

The second misleading name is the local aggregates in resolveAmbiguousNames. The first pass adds anything that is an instanceof FunctionExpression, and the comment explicitly says wildcards are included so they count toward duplicates. The list is later scanned with StringUtil.equalsIgnoreCase on getName() to compute sameItemCount. Calling it functions says exactly what it holds. I considered narrowing the list to AggregateFunction so the old name would be true, but that would change the duplicate count and so change which functions get an alias. I'm not doing that.

In the clean method, the local normalized is assigned stmt and then returned without ever being touched. The normalizationErrors check only sets error through buildError; it doesn't replace the statement. Returning stmt directly is equivalent. I'm leaving the comment about error never being cleared in place, because it describes existing behaviour a caller might trip over. This pass isn't the place to change that.

Two casts look redundant. In the BinaryExpression branch, getOperands() is cast to BinaryOperands. In the function-rebuilding branch, func is cast to FunctionExpression only to call getArguments(), while the same expression already calls func.getName(), getAlias() and getFilter() directly. I need to confirm that BinaryExpression.getOperands() is declared to return BinaryOperands and that func's static type exposes getArguments(). If getOperands() returned a supertype, dropping the cast would not compile. The compiler will tell me either way, so I'll build before trusting it.

The misspelled normilized local and rewritedExpr are also awkward, but I'll leave them for now to keep this change focused on names that mislead about meaning. Since rewriteAggregate is private, the rename touches only the callers inside this class. That means the recursive calls for left, right and the NOT child, plus the one in rewriteExpression. A quick search of the project for the old name is still worthwhile in case reflection or a test references it. resolveAmbiguousNames is public static, but its signature isn't changing.

For testing, the existing normalization tests should pass untouched. That is the evidence that nothing moved. If coverage is thin, I'd add a few checks. A select list with two same-named functions, one of them a wildcard, should be left unaliased. A unique function should get its alias. A nested NOT and AND/OR predicate around an aggregate argument should be rebuilt the same as before. A statement whose cleaning records errors should still come back as the same instance, with getError() non-null.